Presence status in the contacts list is never requested for the last visible contact, so that person's online/offline indicator stays stale. Presence should be queried for every contact that is actually on screen, including the final row, without failing when the load-more footer is visible.

Right now queryPresence returns early if lastPos is negative or greater than items.size(), and then takes items.subList(firstPos, lastPos). subList's end index is exclusive, but lastPos is the position of the last visible row, which is inclusive. So the contact at lastPos is always dropped from the presence query. The guard also lets lastPos equal items.size(), which happens when the load-more footer is the last visible row. In that case lastPos is one past the final contact, and a plain lastPos + 1 would run past the end of the list.

I'll keep the guard as it is and change the end bound to Math.min(lastPos + 1, items.size()). That includes the last visible contact and clamps to the list size when the footer is visible. I'll also extend the comment to explain why lastPos can equal items.size(). A test should check three cases: the last visible contact is included; a footer-visible range queries every contact up to the end without throwing; and a single visible row queries exactly that one item.